The week-read contract declares the week-content save methods as `geNewWeekContent` and `geNewWeekContentData`, a misspelling of "get". The same typo runs through the week-content and day-content contracts and their presenters and models. It makes the API harder to search, read and keep consistent. The methods should be spelled with the proper `get` prefix throughout.

WeekReadMainContract declares `geNewWeekContent` on its Model and `geNewWeekContentData` on its Presenter, beside correctly spelled siblings like `getWeekRead` and `getNewWeekReadData`. WeekReadMainPresenter overrides the presenter method, calls the model method, and passes the result to `mView.returnMenuData`. WeekReadMainModel implements the model method by calling `getAddWeekContent` with the token and body. WeekContentMainContract carries the same misspelling, and DayContentMainContract has a matching `geNewDayContent` typo. I am renaming the methods, not adding correctly named aliases, because aliases would leave two names for one call.

The abstract declarations and the `@Override` implementations have to change together or the build breaks. Those are WeekReadMainPresenter, WeekReadMainModel, WeekContentMainPresenter, WeekContentMainModel, and the day-content pair. The comment in WeekReadMainModel that points at `WeekContentMainModel.geNewWeekContent` also needs updating. Callers, probably WeekEditActivity and similar screens, still need a look for `geNewWeekContentData` and `geNewDayContentData`. While there, I'll fix the `moblie` parameter in the login contract and model and rename `weekJsonArry` in WeekEditActivity. Behavior shouldn't change, so a clean compile plus the existing save flow is enough to check it.